The usage legend on the budget bill screen can crash the app when the color configuration list is empty or has bad data. Those failures should be contained the way missing resources already are. At worst the legend is left incomplete; the screen must not crash.

Right now the legend-building block in BudgetMyBillFragment only catches Resources.NotFoundException. Before that, `colorConfigs.get(0)` runs whenever `colorConfigs` is non-null. If the list is empty, it throws IndexOutOfBoundsException. The existing comment says this escapes the handler. Other parts of the block probably parse color strings and use fields that may be null, so they could also throw IllegalArgumentException or NullPointerException. None of those are caught today, so one bad config takes down the fragment.

I'm choosing to widen the existing catch into a multi-catch that also covers IndexOutOfBoundsException, IllegalArgumentException and NullPointerException. The alternative is guarding every call site. This keeps the behaviour in one place, and partial output is acceptable. The comment also needs updating: the handler now catches the out-of-bounds case, and the legend is just left incomplete. A test should feed an empty `colorConfigs` list and check that the view builds without throwing.